In the rating thread, tapping a reply's avatar should open the profile of the person who wrote that reply, in the personal center. The test for the thread does not check this today. A regression here would send users to the wrong profile or nowhere, and no test would catch it.

The test for Job 42 already covers the rating thread. It opens the thread, checks the replies, sends a reply, and loads more with the `more` button until the row "回复 :阿游 Boss战尤其爽" appears. It then checks the useful toggle against the `scores` record. It never taps the avatar on a reply row. Whether the `reply_logo_second` view on a reply opens `PersonalCenterActivity`, and with which id, is untested. The adapter probably sets a click listener there, but the test should fix the behaviour in place.

I'll extend the existing test rather than write a new one, because the reply row only exists after the load-more step. After that row shows up, I find it with `rowWith`, click `reply_logo_second`, and read the started intent with `nextStarted`. I assert the target class is `PersonalCenterActivity` and the `id` extra is "2" (小鹿, who wrote that reply). Asserting the replier's id and not the rating author's catches a listener wired to the wrong user.